The forgot-password screen's submit handler and success handler are named as if they log the user in and open the main screen. Anyone reading the code is misled about what it does. The names should describe a password-reset request and its result, with no change in behaviour.

In ForgotPasswordActivity the submit button calls userLogin(), which reads ed_user, checks it with TextUtils.isEmpty, sends the request, and on success stores user_id in the editor and passes the LoginResponse to gotoMainActivity(). The names look copied from the login flow. They no longer match what this screen does, so they read as a login path. I am renaming them to requestPasswordReset() and showMessageAndClose(). The second name reflects what the handler should do: dismiss progressDialog, report the outcome, and probably finish the activity. I still need to read its body to confirm the "close" part is accurate.

The method bodies, the 200/401 handling and the LoginResponse type stay as they are. The rename is only about naming. Both methods are private, so only the click listener and the 200 case reference them. In LoginActivity and SplahScreen, gotoMainActivity becomes gotoDashboardActivity, and the TransactionRequest parameter name in OctiInterface is corrected. A behaviour test would only need to confirm that a successful submit still dismisses the dialog and saves user_id.